The finger-check screen's code is confusingly named and repeats itself. The ray button is held in a variable with a generic name. The touch handlers look up the scan and ray buttons by id again just to set their animated backgrounds. The intent that opens the result screen is named as if it opened a menu list. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onCreate the ray button is fetched into a variable called `button`, and the scan button into `btn_scan`. Inside the touch handlers, the animation code calls findViewById again for R.id.btn_scan and R.id.btn_ray into throwaway locals (`btnAnimation`, `btnAnimation2`), only to call setBackgroundDrawable on them. The delayed runnable builds an Intent to Result.class but names it `iMenuList`, which misleads anyone reading it. None of this is a bug, but the extra lookups hide that these are the same views already in hand.

I'll rename `button` to `btn_ray` to match `btn_scan` and the layout ids. The handlers will use those outer references directly instead of looking the views up again, and the intent becomes `iResult`. Because the anonymous listeners now capture the outer locals, they must be final or effectively final. That depends on the project's Java language level, so I still need to check it. I also need to update any other reference to the old `button` name in this method. The same drawables should land on the same buttons, and the same activity should start, so a quick manual run of both hold-animations and the result transition is enough to confirm this.